Tapping an item on the collection detail page still sends it through the old route navigation and route item model. The rest of the app now opens these items through the newer detail coordinator and its item type. The click handler should follow that path, so items open in collection-detail mode, while the click tracking keeps working as it does today.

Case 22 of IndexedCallback casts its receiver to RouteNavigator and its value to RouteItem. It reads routeId, falling back to an empty string when the id is missing, and builds a CLICK TrackEvent with eventId 114738. It then calls openRoute with RouteSource.COLLECTION_DETAIL. Whatever binds this callback probably now hands it a LordeVioSheetCoordinator and a JalveNorItem, so the old casts would throw at click time. My plan is to switch the casts to those types, read jalveNorId in place of routeId, and call openDetail with PageMode.COLLECTION_DETAIL. I will drop the routemodel and routes imports, which case 22 no longer needs, and I still need to confirm where JalveNorItem resolves from. I am not adding a separate adapter over the old navigator, because that would keep two ways of opening the same page alive.

The tracking block should stay exactly as it is. An item without an id is still tracked with an empty route_id rather than skipped, and the event is still sent before navigation starts. A test should fire callback index 22 with a coordinator and an item and check three things. The click event carries the item's id, or an empty string when the id is null. Tracking happens before openDetail. openDetail receives the same item with COLLECTION_DETAIL.